The agent invite record screen talks to its list adapter through short, unclear method names (b1, E0, V0, k, B0, D0, a row-binding override named A, and helper.k). They are hard to read and probably don't line up with the adapter library's named API that the other agent screens are moving to. The screen should use the library's readable API while behaving exactly as before. That means the same empty-state text, refresh and paging, load failure, and row content. It should also match its sibling screens.

Right now createAdapter builds an AgentInviteRecordAdapter and passes the centered "没有邀请记录" text view to b1, which is plainly the empty view. In the load callback, onFailure logs and calls E0. onSuccess does one of two things. On refresh it calls V0 with the new list and stops the refresh indicator 500 ms later. Otherwise it calls k to append. After that, a page of exactly 30 items calls B0 and any other size calls D0(false). The adapter's A override fills pay_user, income and time with username, from_username and create_at, fetching each view through helper.k.

The fix is a straight rename to the library's names, keeping the logic the same. The mapping is setEmptyView for b1, loadMoreFail for E0, replaceData for V0, addData for k, loadMoreComplete for B0, loadMoreEnd(false) for D0(false), and getView for helper.k. The row-binding override becomes convert, declared protected to match the base class. I'm deliberately leaving the page-size check and the 500 ms delay alone. I'm also not switching to helper setText shortcuts, because the goal is readability without any behaviour change. The existing quirk stays as it is: an empty page counts as the last page, and a total that is an exact multiple of 30 costs one extra request.

The same rename has to happen in AgentChannelActivity, AgentMoneyRecordActivity and AgentWithdrawRecordActivity. In AgentMoneyRecordActivity the click listener becomes OnItemClickListener with onItemClick. In AgentWithdrawRecordActivity the observer override becomes onFailure and the empty view uses createCenteredTextView. Other callers of these adapters probably need a look too. A test should pin down a few things. With no records, the empty text appears. A 30-item page keeps load-more going, and a shorter page ends it. A failure shows the load-more failure state. Each row shows username, from_username and create_at.